The video list adapters decide when to show the cover image by checking the player state against a bare number 1 next to IPlayer.prepared. Nobody can tell what that 1 means. Express it through the player's named state so the cover logic is readable and keeps working if state values change.

In the state-change callback of OldVideoPlayAdapter, the new state is stored in mCurrentState and logged. Then, when it is 1 or IPlayer.prepared, the item's background image is made visible, and on Wi-Fi the play/pause icon is hidden. The literal 1 is the only state not referenced through IPlayer, and the comment just says "State 1". That hides intent and quietly depends on the constant's value. IPlayer exposes a state named initalized (that spelling is how the constant is named), which is probably what 1 stands for. I should confirm that its value really is 1 so behaviour does not shift.

I'll replace the literal with IPlayer.initalized and reword the comment to name the initalized and prepared states. VideoListPlayAdapter has the same check on newState and gets the same fix. Other adapters probably carry the literal too and still need a look. No test should see any difference: the cover should still show, and the icon should still hide only on Wi-Fi, for both states.